The emoji panel's send button and delete button tell the chat input which action to take through raw integers (0 and 12) in the "Communication_type" bundle entry. These magic numbers are hard to read and can drift from the values the receiver expects. The panel should use the shared named action codes the chat input side already defines, so both sides stay in sync.

Right now, in onClick, EmojiView builds a Bundle for bt_send_msg with "Communication_type" set to 0. For iv_delete it sets the type to 12. In both cases "Communication_data" is null, so the receiver tells the two actions apart by the type alone. If the meaning of 0 or 12 ever changes on the receiving side, this view silently sends the wrong action, and nothing in the literals says what they mean. The chat input menu package probably already holds the codes in CommunicationManager, as SEND_MESSAGE_TYPE and DELETE_EMOTICONS_TYPE. I'll import that class and refer to those constants rather than add local copies, which would just make a second source of truth.

I still need to check that those constants really equal 0 and 12. If they don't, the switch changes behaviour and the receiver's handling has to be looked at too. Other senders in the project may also use the same literals and would be worth moving over as well. A test should confirm that tapping send and delete puts the expected type into the bundle, and that the chat input still reacts correctly to each.